The view-binding classes look up child views through a helper with an unclear name, m0.a_2.a, and some files use a separate ViewFinder helper instead. A reader cannot tell what either call does without opening it, and having two helpers for one job invites drift. All binding classes, including BabyArrivedDateSelectorBinding, should use the standard AndroidX view-binding lookup. The bind behaviour must stay exactly the same: the same ids, the same order, the same missing-view handling.

In BabyArrivedDateSelectorBinding.bind, every child is fetched with m0.a_2.a(rootView, id) inside the labelled missingId block. The id is assigned before each lookup. A null result breaks out of the block, so the code after it can report which id was missing. The title layout is kept as a plain View and passed to ActivityTitleLayoutBinding.bind. The calendar, passive dialog, date selector layout and image view are cast to their concrete types. The helper's name says nothing about what it does. Other bindings use ViewFinder.findChildViewById for the same lookup. The goal is one well-known call everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It is a drop-in replacement taking (View, int) and returning a View or null. I probably still need to confirm that the view-binding dependency is on the classpath.

I use the fully qualified name, as DueDateBinding does, rather than adding an import. This file calls the old helper by its qualified name, so there may be no import to swap. The null checks, the casts and the order of lookups all stay as they are. A view of the wrong type under an id should still fail the cast rather than count as missing. Sibling bindings such as DueDateBinding, GenericReminderBinding and CalendarSelectionBinding get the same replacement. Any now-unused imports of the old helpers should go. A test should inflate the layout and check that bind succeeds. It should also remove one id, such as calendar_view, and check that the missing-view error names that id.